The Job 18 test for Profile details currently stops after checking the greeting and the not-subscribed texts after sign-in. It never checks the two actions on that screen. The test should also confirm two things. Pressing Subscribe opens the Subscription screen. Restore syncs with the backend and tells the user that purchases were restored. These are user-facing paths that nothing currently covers.

Right now showsTheGreetingAndNotSubscribedTexts signs in through LoginJobTest.signIn with a phone number. It then only asserts that the screen text contains the phone digits, "Subscribe" and "You have no subscription". Nothing presses a button. I want to extend it, and rename it to showsTheGreetingSubscribeAndRestore so the name matches. The extended test presses enter on the focused Subscribe button and checks for "Choose a plan". It then goes back and moves right to Restore. This assumes Subscribe has focus on arrival and that Restore sits to its right. Both assumptions are probably true but need a look at the layout. The Restore check has two parts. It records AppDriver.backend.requests().size() before the press and settles afterwards. It then asserts that the requests since that point include "POST /api/v1/device/touch", and that the latest toast is "Purchases restored".

Sign-in itself is changing alongside. The signIn helper now uses the new "done" key, which fires the editor's Done action, instead of ENTER. LoginPresenter.processCode now observes on uiScheduler instead of Schedulers.io(). With that, the post-login navigation should run on the UI thread, and the test should reliably land on Profile details before any keys are pressed. Slicing requests from the recorded index keeps touch calls made during sign-in from satisfying the Restore assertion. I'll also update the class doc comment.